The step-goal code in the stepper service's notifyStepGoal does not build or behave properly. The notification is assembled through a builder type with unclear single-letter fields and methods, so it is hard to tell what icon, views, priority, vibration and dismissal behaviour it really sets. The calls that upload steps go through a use case the service holds as nullable. In the non-first branch, the event's total distance is read and then thrown away, so the service's distance goes stale. The goal notification should post reliably, look the same as before, and all three stats should stay current.

Today the goal notification is built with G_2 imported from F, and the code writes to fields like builder.u.icon, builder.r, builder.q and builder.j, then calls builder.c(16, true) and builder.a(). What these mean is unclear, and the same G_2 import is being dropped in StepperService too. The intent still reads plainly: a small icon, one RemoteViews used for both the collapsed and the expanded layout, high priority, a vibrate pattern, and auto-cancel (16 is probably the auto-cancel flag). Priority is currently set from NotificationManager.IMPORTANCE_HIGH, which is an importance value, not a priority. I'll keep the G_2 name as an alias for NotificationCompat.Builder so the constructor call stays the same, and replace each field write with its named setter. That means setSmallIcon, setCustomContentView, setCustomBigContentView, setPriority(PRIORITY_HIGH), setVibrate, setAutoCancel and build(). The reminder notification uses the same setter style.

stepsSyncer is declared as a nullable RepositoryUseCase, so calling syncStepsUpload on it directly does not compile. I'll use !! rather than ?. because onCreate assigns it before any step work runs. A silent skip would hide a wiring fault. For now syncStepsUpload in RepositoryUseCase does nothing. The bare event.totalDistance expression is plainly a lost assignment, so I'll assign it to distance, the same way calories and steps are assigned next to it.

The fixed id 9331710 stays, so a new goal post still replaces the last one. The comment says the stored marker is written only after notify, and that order should not change. A test should check that the else branch sets distance, calories and steps from the event, and that steps below zero still triggers an upload of 0 and 0.0. It should also check that the posted notification carries the auto-cancel flag, the custom views and the small icon under id 9331710.